The battery monitoring code in MonitorPowerSignal reads the battery broadcast and its level and scale extras using hand-typed string literals. A typo there would go unnoticed and silently yield -1. Use the platform-defined names so the keys and action are checked and self-documenting.

Right now the receiver pulls "level" and "scale" out of the intent by raw string, and the filter is built from the literal "android.intent.action.BATTERY_CHANGED". These values are correct today. But nothing checks them at compile time. If one were misspelled, getIntExtra would just return the -1 default, the level would stay -1, and the monitor would quietly report no battery reading. The Android SDK already defines these keys on BatteryManager and the action on Intent. So I'll import BatteryManager and use EXTRA_LEVEL, EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED instead.

The constants resolve to the same strings, so runtime behaviour should be identical. The -1 defaults and the level computation stay as they are, and the sticky-broadcast registration is unaffected. I won't define my own constants in this class, because that would just move the hand-typed literals somewhere else. Only this file needs touching. A test could fire a BATTERY_CHANGED intent built with the SDK constants and confirm the computed level matches level over scale. It should also confirm that a missing extra still gives -1.